The Kodein setup in KodeinX.init is close to unreadable. Many of its binding keys and provider objects carry meaningless, numbered names, so you cannot tell which type a line binds, or which presenter or flowable a provider builds, without opening each class. That makes it easy to bind the wrong thing or to miss a duplicate when editing the container. I want every binding in init to say plainly what it binds and what builds it, consistent with the already readable entries. Runtime behaviour must not change: the same types, scopes and instances as today.

Right now init builds the Kodein container with a mix of styles. Some entries already read well, such as Bind(IDataBaseUseCaseTypeToken()) or bind() from provider(WishListPresenterProvider). Many others use keys like KodeinXInit191InvokeInlinedInstanceDefault1, ContextTypeReference45 and KodeinXInit1InvokeInlinedBindDefault44 through 66, and providers like ResultProvider44, KodeinXInit189, KodeinXInit190 and KodeinXInit191. Each key is a TypeReference subclass, so the generic argument, not the class name, is what Kodein uses as the binding type. Those names tell a reader nothing, and that is the whole problem. Nothing here is functionally broken.

The fix is to give each key class a name built from the type it captures, and each provider a name built from what it produces. I keep the suffix convention the file already uses: TypeToken for the instance and singleton-lambda group at the top (ContextTypeToken, ConstantsTypeToken, IFirebaseSettingsTypeToken, APIIikoInterfaceTypeToken, IApiPandaTypeToken), and BindingType for the provider-class group (DBHelperBindingType, NotificationManagerBindingType, ICleverApiBindingType and the rest). The providers become SplashLoadingPresenterProvider, OrderingActivityPresenterProvider and ConstantsFlowableProvider. ResultProvider44 becomes DeliveryHistoryStatusHelperProvider, which probably matches what it actually returns; I should confirm that against its invoke before settling the name.

I considered replacing the explicit token classes with the reified bind() form that the lower half of the block already uses. That would touch far more. It changes how each key is produced, and for the interface-typed bindings such as APIIikoInterface pointing at the APIIikoObservers instance, it risks keying on the wrong type if inference picks the concrete class. A pure rename keeps the structure and scopes exactly as they are and keeps the review small. Unifying the style can come later.

The real hazard is mapping a numbered name to the wrong type. Default1, Default9, Default2 and Default5 must turn out to be Constants, IFirebaseSettings, APIIikoInterface and IApiPanda, and each of 44 through 66 must keep its own generic argument. I will check each old class body before renaming it, not trust the order of lines. A swap would probably show up either as a duplicate-binding failure when the container is built or as a missing binding at lookup. It could also pass silently if two tokens happen to share a type. Scopes must not move either: ConstantsFlowableProvider stays a singleton, so every subscriber keeps receiving the same Constants object that doOnNext updates. The presenter providers stay as providers.

Other files refer to these names. NotificationManagerProvider resolves Context through the Context token and has to use the new name. The old token and provider classes have to go, and any other call sites that construct them still need a look across the di package. The new classes stay internal, like the old ones. SplashLoadingPresenterProvider resolves nine dependencies with null tags, so every one of them needs an untagged binding, and the rename must not drop any.

A test should build the container through init with a test Context. It should resolve every renamed key to an instance of the expected type: Constants, IFirebaseSettings, APIIikoInterface, IApiPanda, DBHelper, NotificationManager and the payment APIs. It should check that singletons return the same instance twice and providers return fresh presenters. It should also check that SplashLoadingPresenter and the Constants flowable both resolve, and that APIIikoInterface and APIIikoObservers yield the same object.